PaymentPanel and several reports (the cash book, group balance, transaction, customer bank detail and batch material reports) are built on the shared data table panel, but they ask it for things it cannot do yet. They need to clear the selection and jump back to the first row, repaint only one edited row with updated totals, and paste voucher rows with Ctrl+V. Reports need a wait cursor while a request is out, a print-option chooser with a Print button, and a place to hand over their table and flag actions. Until the panel supports these, those screens cannot be finished.

Today the panel can clear the table selection, hand back the selected row objects, and reset its rows and columns. It already has setCellColorProvider, getPopupMenu, setEditable, setDataSource and getTable, plus refresh(), the table model, a footer model and a control panel. The voucher form and the reports call it with names and behaviour it lacks. For several of those names the behaviour already exists under another name. The rest is genuinely new: scrolling to the top, a refresh limited to one row, paste, a busy cursor, print options, and storing the report's handlers.

For the aliases (setColorProvider, getActionMenu, setEditingEnabled, setTableListener, registerHandler, getInnerTable, getReportId) I write one-line delegates to the existing methods rather than rewriting each caller. The callers stay as written, and the panel keeps one implementation of each behaviour. getReportId returning the popup menu is an odd name, but it is what the customer bank detail report fills from its menu id. I document it as equal to getPopupMenu so nobody reads it as an id.

resetSelection(boolean) clears the selection and scrolls to the first cell only when asked and only when the table has at least one row. getCellRect on an empty table is not something I want to rely on. refreshSelectedRow covers PaymentPanel editing a row's object in place. It fires a row update for the selected row alone and also fires the footer model's data-changed event, because the totals move with the row. With no selection it falls back to a full refresh(). getSelectedRow is probably a view index. If the model ever sorts, that could differ from the model index, so I still need to check how this panel maps rows.

For paste, I bind Ctrl+V in the table's WHEN_FOCUSED input map to a "pasteRows" action that calls the handler. This replaces the table's own Ctrl+V handling while the table has focus, which is intended: the voucher form wants whole rows, not a cell transfer. The PasteHandler interface gains pasteRows() so PaymentPanel has something to implement. setBusy sets the wait cursor on the panel and sets null to clear it, so the cursor falls back to the parent's.

setActionHandler takes a ReportActionListener and reads the print options only when that handler is also a ReportListener. When there are no options it adds nothing, so reports without print types get no empty combo. Otherwise it puts a combo and a "Print" button on the control panel and revalidates. Print passes the combo's selected index to runAction, which may be -1 if nothing is selected; the report has to tolerate that. setUiListener and getUiListener store the new TableHandler so reports can reach their type chooser and flag actions. setFlagHandler only stores its handler, and nothing in the panel reads it yet. That is fine for now, but I should not claim flag actions are wired through the panel. PasteHandler gains its method and TableHandler is added alongside, and the calling panels change with this.

Tests should check the following:
- resetSelection(true) on an empty table neither throws nor scrolls, and on a filled table it shows row 0.
- refreshSelectedRow emits a single row-update event for the selected row plus a footer change, and does a full refresh with no selection.
- Ctrl+V on the focused table calls pasteRows.
- setActionHandler with a plain ReportActionListener leaves the control panel unchanged.
- With a ReportListener, pressing Print passes the chosen index.
- setBusy toggles between the wait cursor and null.